The draw-configuration activity still calls shared helpers and implements touch-listener callbacks under names the rest of the editor has moved away from. Once the shared classes use their new names, this screen will stop building, and its callbacks will no longer match the interface. This covers the puzzle view's touch callbacks, the GL sizing helper, the tip popup, the touched-cell lookup and the duration dialog. The screen also decides whether to show its timeline drag tip from a generic flag. It should follow the unified names and use a tip flag of its own, so the tip is tracked separately from other screens.

Today the anonymous FreePuzzleView.TouchListener in this activity overrides onCellDataChanged, onCellTouchEnd, onDragModeChanged, onCellPressed, onCellReleased, onCellClicked and onDragPointSelected. Each one carries @Override. Elsewhere the activity calls EditorGlHelper.setSize, VideoEditorPrefs.shouldShowClipTip, PopupWindowHelper.showTip, findCellAt on the token list, and DialogUtils.showTimeRangeDialog. The sibling activities for voice, music, text and camera are moving to a single vocabulary: setGlSize, showCenterTips, showDurationInputDialog, and per-screen "should show" tip checks. This screen has to move with them.

The cause is simply that the shared classes are being renamed and consolidated. Because every callback is marked @Override, a renamed interface method turns each of these into a compile error rather than a silent no-op. That is useful, because the compiler will point at every site. I map each callback to its new name. onCellDataChanged becomes onCellTransform, onCellTouchEnd becomes onCellChanged, onDragModeChanged becomes onSelectModeChange, onCellPressed becomes onCellTapped, onCellReleased becomes onActionEnd, onCellClicked becomes onTouchPoint, and onDragPointSelected becomes onEditModeChange. The bodies and parameter lists stay as they are. Only the names change, and the logic inside, such as the drag-mode trajectory trimming and the timeline drag-select toggle, is untouched.

I could keep the old names alive as deprecated aliases in the helpers, or put a small adapter in front of the listener. But the other activities are adopting the new names directly. Two parallel names for the same callback would invite drift, with one screen overriding a method the view never calls. So I rename at the call sites rather than add compatibility shims.

For the tip flag, the other screens each get a specific check: music drag-axis, subtitle drag-axis, font drag-axis, and camera music. For this screen the fitting one is shouldShowDrawDragAxisTip. Its condition still combines with initSuccess, and it stays behind the same isFinishing and windowFocused guard before the popup is posted. I still need to confirm that the new pref marks itself as shown in the same way the old one did. Otherwise the tip might repeat on every sticker insert, or never appear.

Argument order is the main thing to verify. The lookup call passes 2, currentSticker.id, the render time in milliseconds, and then posX and posY. I have to check that findTouchedCell takes those in that order. showCenterTips appears both with and without a trailing dismiss listener (the text screen uses the listener form). Here I want the six-argument form: context, anchor, string id and three ints. showDurationInputDialog in the music screen takes context, listener, null, the total duration in ms, the current time, and the entity's start and end. I should check that this screen's arguments line up with that signature rather than assume the old dialog's order carries over.

For testing, a successful build is the first gate, since mismatched overrides fail there. Beyond that, tests should pin down behaviour. A tap on the preview should still reach the touched-point handler and select the drawn sticker at the current time. Entering and leaving drag mode should still toggle the timeline's drag-select. The GL view should still be sized to glWidth by glHeight. The drag-axis tip should show once after the first successful sticker insert. The duration dialog should open with the current progress and the total duration in milliseconds.